When the low-battery dialog is showing in PlayAgainPage and the activity is destroyed, the dialog stays attached to a dead window. This can leak the window or crash. The dialog should be torn down with the activity, here and on the other screens that show the same dialog.

Right now showBatteryLowDialog builds a full-screen Dialog on `this` as a local and shows it. The only thing remembered is the isDialogShown flag, so onDestroy has no handle on the dialog. It unregisters batteryLevelReceiver but leaves any open dialog bound to the finishing activity's window. Android then reports a leaked window, and a later dismiss against the dead token can throw. The fix is to keep a nullable reference to the dialog when it is created. Then in onDestroy I dismiss it and clear the field before super.onDestroy(). Dismissing an already-dismissed dialog is harmless, and the null check covers the case where none was ever shown.

I prefer a single field to rebuilding the dialog around lifecycle callbacks because it is the smallest change. The same pattern applies elsewhere. Activities such as JSGame, WithDrawPage, Profile, LeaguePlaySuccess and SearchingOpponet dismiss in onDestroy. The fragments (WalletFragment, ViewAllTournamentsFagment, ViewAllRealMoneyGamesFragment) dismiss in onDestroyView, since their dialogs use requireContext(). A test should show the dialog, then destroy or recreate the activity, for example by rotating. It should check that the dialog is no longer showing and that no leaked-window error or crash appears.